The fourth character renderer in the sprites package no longer builds. The shared Scene base class has been reworked: its draw hooks carry new names, and it no longer supplies the per-renderer state this class relied on. The character sprite set, the hitbox and the projectile have also renamed their members. This renderer still uses the old names, so the game cannot compile. It needs to be brought in line with the new APIs. Every hook should draw the same frames at the same sizes and update fighter state exactly as it does today.

Today the renderer overrides hooks such as drawEffect, drawIdle, drawGuard, drawSlide, flushGraphics, drawCrouch, recycleEffect, drawAttack1 through drawAttack3, drawMagic, drawOverlay and updateAction. It reads sprites from fields like introBackgroundShort, introBackgroundFull, introStars, font16 and throwEffect on the fighter's animationHit set. It assigns game, actor, opponent, assets, effect and frame10 without declaring them, which means it expects the base class to own that state. It also calls hitbox.update and hitbox.isOpen, and reads hitEffect.position. Apart from drawOverlay, which the new Scene reuses for another hook, none of those names exist any more, so every other one of them fails.

My plan is a rename pass. The other renderers are being updated the same way: FighterRenderer, UnitAnimator and SkillEffectRenderer now declare their own controller, fighter, opponent and frame fields, and they assign the inherited font field from animationHit. I'll follow that pattern here. I'll declare game, actor, opponent, frame10, assets, effect and a phase int on the class, and import Texture for effect. In the constructor I'll set font and assets together from character.animationHit, and take effect from the set's texture. I'd rather not redesign Scene to hand this state back, because the sibling renderers have already committed to owning it.

For the hooks I'll map each old name onto its new counterpart: beginDraw, drawState23, drawPortrait, drawScaled, endDraw, drawDefault, release, drawState2, play, then drawState1 and drawState3 upward for the attack, skill and stance poses. updateAction becomes setPosition. One collision needs care. The teleport-stand hook, drawBackStep, now takes the name drawOverlay, while the old drawOverlay body that draws the projectile trail moves to drawState20. A careless in-place rename would leave two drawOverlay methods, or wire the trail drawing to the wrong hook.

The sprite fields get the same treatment. introBackgroundShort becomes runAnimation, and getLoopingFrame becomes getFrame. introBackgroundTall becomes portraitRegion, introBackgroundFull becomes walkAnimation, introBackgroundMid becomes dashAnimation, and blockFrame becomes guardRegion. Among the rest, normalMatchTitle becomes standRegion, lightningEffect becomes hitRegion, chargeOverlay becomes specialRegion, font16 and font20 become attackAnimation and airRegion, throwEffect becomes victoryAnimation, and font30 becomes hurtAnimation. On the hitbox, update becomes setStage and isOpen becomes isReady. The projectile's position becomes center. I need to keep each mapping exact. For example, drawDefault must still choose the guard region while canBlock is true, even though UnitAnimator's equivalent picks a different set member. Each renderer keeps its own choice.

Logic and geometry stay untouched. That covers the lane and facing sign on widths, the 64 px overlay offset in drawState7, the 48 px trail spacing over five copies, the frameIndex checks, the hitCount writes, the hitbox stage being set only while hitEffect is non-null, and the constructor setting stunned. The phase field has no use in this file yet. It probably mirrors the lastState and stepIndex ints in the siblings. The base Scene, CharacterSpriteSet, the hitbox class and Projectile need checking to confirm that every new name resolves and that font is typed as the sprite set. Any other renderers not yet migrated will need the same pass.

A test should build this renderer against a stub Graphics and a fighter pair and record the drawSprite calls. It should pin down four things. First, drawDefault uses guardRegion when canBlock is true and the walk key frame otherwise. Second, drawState20, with hitState 2 and frameIndex above 0, draws the trail at center.x minus multiples of 48 times lane. Third, drawOverlay draws the teleport-stand region. Fourth, setPosition forwards hitState to the hitbox only when a projectile exists. Beyond that, compiling the whole sprites package is the main check.